The VIP center screen currently opens every link tapped inside its embedded web page in that same page, including outside sites. Only the app's own pages should stay in the screen. Any other address should open in the system's browser or a matching app, so outside content never runs inside the app's page.

Right now the `shouldOverrideUrlLoading` override in the `webViewClient` calls `webView.loadUrl(url)` for every URL and returns true. So whatever the page navigates to, on any host, loads in this WebView next to the bridge the screen sets up. I want to split on the host. I parse the URL, and when its host matches the host of `ApiConfig.BASE_URL`, ignoring case, I keep loading it in place. Otherwise I hand it off with an `ACTION_VIEW` intent. Comparing hosts rather than doing a prefix match on the whole base URL avoids tripping over scheme or path differences. URLs with no host, such as some custom schemes, give a null host and so go to the system.

When nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and swallow it, so an unhandled scheme becomes a no-op instead of a crash. I keep returning true in both cases. The newer `shouldOverrideUrlLoading` overload that takes a request probably needs a look too. Tests should check that a base-host URL loads in the WebView, that a foreign host fires the intent, and that an unhandled scheme doesn't crash.